PrepareViewTask refers to its delay, its drawable and the hide routine through single-letter names (b, d, a()). That makes the view's show, hide and animation logic hard to read and maintain. The code should use descriptive names and behave exactly as before.

PrepareViewTask is a Runnable-like task. In one branch it posts a follow-up PrepareViewTask with ACTION_HIDE to the main looper after a delay. In another it loads a drawable and, if that is an AnimationDrawable, sets it to one-shot. Load failures are swallowed. In ACTION_HIDE it calls the hide routine, but only when visibility is not View.GONE. The opaque names b, d and a() hide what each thing is. I am renaming them to duration, this.drawable and hideWithAnimation().

Writing this.drawable matters because the local is also called drawable, and the qualifier stops it shadowing itself. The declarations of these members live elsewhere and probably have to be renamed in step. Callers that reach them by the old names still need a look, as the sibling player-view changes do with getPlayerView() and resumePlayback(). There is no change in behaviour. A test should check that the hide task still posts after the same delay and is skipped when the view is already GONE.